After importing a .cube file on the Looks screen's LUTS tab, a banner appears, but its words can't be read. The text and the card behind it come out in essentially the same colour. The accent colours that cards, selections and actions are drawn in should actually be the accent blue, so the banner's title stands out clearly from its card. The existing LUTS-tab import test should also check that the banner's words have a contrast above 3 against the card.

`EditorTheme` builds its accent group with `group(false)`, the same as its other non-surface groups. `ThemeColorGroup` gives the plain names of a non-surface group (`primary`, `primaryColor`, `main`, `value`, `color`, `defaultColor`, `base`, `a_2`) a tone of white, 0xFFFFFFFF. Its text-like names (`text`, `content`, `onSurface`) are also a tone of white. So a banner card filled from the accent group's plain colour with white words on it has next to no contrast, and the banner after a LUT import probably looks blank. The accent group's plain names should mean the accent blue, 0xFF4285F4, which is already the group's `enabled` colour.

I don't want to change what `group(false)` yields, because several other groups rely on it. Instead I'll add a `ThemeColorGroup` constructor that takes the plain colour. The existing surfaces/light constructor will delegate to it, passing 0xFF202124 for surfaces and 0xFFFFFFFF otherwise, so every other group keeps today's values. `quaternary` still depends on `surfaces` and stays as it is. The accent group will use the new constructor with the blue, non-surfaces, and `!dark()` for light, the same light flag `accents` uses. Everything still goes through `tone`, so how the blue comes out in the light look still needs a check.

The test should pin down the visible outcome, not the colour constants. It finds the title node by `look_tabs_content_024e`, reads the colour from its text modifier and the background colour from its parent's modifier, and converts both to luminance. It then asserts that the WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), is above 3.